In the category menu list, a row whose category has no image URL can still show an icon, because a recycled row keeps the picture of the category it showed before. Users see wrong icons for those categories. Rows with an empty image URL should show no image at all, for both the menu icon and the check icon.

In getView of MenuAdapter, Picasso loads clickImgUrl into holder.iv_menu_check and imgurl into holder.iv_menu only when AbStrUtil.isEmpty says the URL is non-empty. When it is empty, the code does nothing. The existing comment even admits this: a reused row keeps whatever image it already shows. There is a second way to get a stale icon. A load started for the row's previous category may still be on the way, and it can land after the row has been rebound. So clearing the drawable alone is not enough.

For each image view I add an else branch for the empty URL. It calls Picasso's cancelRequest on that view and then sets the image drawable to null. I cancel first so a late result cannot overwrite the cleared view. I considered putting a placeholder drawable in place of null. I keep null, because the wanted outcome is no image, and icon_comment_2 stays as the error drawable for failed loads only. I also update the comment.

A test should bind a row with URLs, then rebind the same holder with empty URLs. Both ImageViews should end up with no drawable, and no pending request should remain on them.